The shared loading base for view models still reads the access token, default currency, currency rates, user currency and user id through the repository's old accessor names. The repository now exposes these values under different getter names, so the base class no longer lines up with it. It needs to use the current names so that every screen built on it keeps getting these values.

LoadingViewModel has a small set of helpers that each pull a stored value from dataManager and force it non-null with !!. When the value is null, the resulting NullPointerException is caught, progress is hidden through the BaseNavigator cast, and "" is returned. The only problem is the repository calls. accessToken(), defaultCurrency(), currencyRates(), userCurrency() and userId() need to become getAccessToken(), getCurrencyBase(), getCurrencyRates(), getCurrencyCode() and getCurrentUserId(), to match what the repository exposes now. The other view models already use the new naming, for example getCurrentUserId() in UserProfileViewModel and ListingViewModel. I could add alias methods on the repository, but that would keep two vocabularies around, so I am renaming the call sites instead.

I keep the catch-NPE-and-return-empty behaviour exactly as it is. Null still means hiding progress and returning "". This is meant to be a rename only. The mapping of defaultCurrency to getCurrencyBase and userCurrency to getCurrencyCode is the one place I could mix up, so I will check those two against the repository's definitions. A test should stub each getter and confirm that a present value is returned as-is, and that null returns "" and calls hideProgress.